The ring-call controller no longer fits the player, session, command and transport APIs it sits on. Its imports point at old packages. It calls session methods and listener callbacks that are named differently now, and it reads device, error and result fields through getters that have become properties. It also uses a player id that the class never declares. I want the controller working against the current APIs and behaving as it does today: declining, mic and speaker commands, the cached screenshot, .nvt3 export and conversion to MP4, permission forwarding, and network-speed reports. Doorbell calls depend on this class.

Today the controller holds its session as a plain MediaSource and calls prepareMedia, getSourceInfo and createSourceRequest for the screenshot, the export and the conversion. It overrides onResponse to pick out a PermissionsResponse and onBitrate for speed reports. It logs through Logger.debugTagged and reads getSerialNumber(), getSessionId(), error.code and the getters on MediaRecorderRecordResult. Its imports come from packages such as commands, conversion, doorbell, support and threading, and those are where the code used to live. It also uses playerId throughout without declaring it in the class.

The session is a RingCallSession. It implements Recorder and PlayerController, so screenshot and recording go through saveScreenshot, startRecording and stopRecording. The controller should hold the concrete RingCallSession type rather than MediaSource. Keeping MediaSource would mean casting at each call site, and the controller builds this session itself anyway. exportNvt3 then returns the MediaRecorderRecordResult from startRecording instead of a MediaSourceInfo. The listener contract has also changed. Permissions arrive through onPermissionsChanged with a MediaPlayerSourceChangePermissions, and I pass those straight to the top-level forwardPermissionsToDelegate with playerId, this controller as delegate, and the ringCallTag dispatcher. That removes the type switch on responses. Speed arrives as onNetworkSpeed, and I keep the single-entry map keyed by playerId. Playback time and playback list callbacks probably need overrides now. A ring call has nothing to play back, so they stay empty.

playerId becomes a private constant 0, because a doorbell has one sensor. The channel-event publisher is built with buildChannelId(serial, playerId, "RingCall") and an eventListener that wraps each event with event.connectionEvent(playerId). The connection observer now comes from preferences.connectionObserver. onError deliberately keeps reporting under the source's channelId and not playerId, so that behaviour carries over with only the property name changing.

The rest is renaming. The commands come from app.command; StartCallCommand now lives there too. Mp4Muxer replaces ConvertOptions as the argument to NvtConverter.convertNvt3Files. Several doorbell and transport types are imported under their old local names through aliases so the body reads the same: DoorbellCommand, DoorbellInfo, DoorbellOptions and DispatcherProvider. fileio.exists is aliased to fileExists in the same way. Clock and DebugFlags move to time and util, the voice-message resources read DeviceInfo.locale and .voiceMessages, and Logger.debug takes over from debugTagged. MediaPlayer2 now gives startLive, startRecord, stopRecord and screenshot default bodies. That probably lets this controller skip live-stream members it never meaningfully implemented, but I should confirm nothing here still overrides an abstract member that has since been removed.

The edge cases in convertRecording must keep their current behaviour. A result without a file path returns the source's own error, or -13000 with "Output file path is null!" when there is none. A path that passes FileTreeLister.fileExists and is already MP4 goes down the branch whose comment says the file is already MP4; it returns the result unchanged and deletes nothing. A missing file yields -13000 "NVT file not exists!" and keeps the path in the result. Every ".nvt3" in the path is replaced when building the MP4 name. The throttled screenshot still writes to SnapshotCache under the serial and playerId only when a snapshot comes back.

Tests should pin down several things. Two exports at different timestamps produce distinct "serial_timestamp.nvt3" paths. convertRecording covers the null-path case and the missing-file case, each with its -13000 message. Permission changes reach the delegate under id 0. A speed report carries a map of {0: bitrate}. Channel events reach the delegate as connection messages tagged with 0, while errors keep the source's channel id. An end-to-end answered ring call that streams through the relay would catch any wiring mistake in the session construction.